The channel picker bottom sheet, where users reorder their channels and move channels between "my channels" and the recommended list, talks to the drag-and-drop flow layout and the LiveData bus through unclear single-letter names for types and methods. That makes the code hard to read and review. It also ties the file to names that do not match the libraries' documented public API, while the surrounding presenters are being moved to their libraries' real names. The file should use the readable public API, and the picker must behave exactly as it does today.

Today the fragment builds two DragFlowLayouts, one for my channels and one for recommended channels. It subclasses an adapter type named d_2, implements an item interface named e_2, and overrides b, a and c for the item layout id, reading the item back from a view, and binding. It talks to the item manager through d, e, a, c and b. The click listener is DragFlowLayout.k_2 with a method a, and the final event goes out through n on the LiveDataBus channel. From the call sites I can work out what each one does: c on the manager clears, b adds a list, e removes one item, a adds one, and d reads back the items. Still, none of this says anything to a reader, and a comment in the file has to explain what a bare letter means.

None of this is a behaviour bug. The problem is that the file depends on names that are unclear and probably don't match the library's published surface, so it won't line up with the documented API the rest of the code base is moving to. The other presenters are going through the same change, replacing their custom observable, mapper and scheduler types with RxJava's Observable, Function and AndroidSchedulers. It makes sense for this file to follow.

My plan is a one-to-one rename. The adapter base becomes DragAdapter, with getItemLayoutId, getData and onBindData. The item interface becomes IDraggable, which keeps isDraggable. The item click callback becomes DragFlowLayout.OnItemClickListener.performClick. On the manager I'll use getItems, removeItem, addItem, clearItems and addItems, and the bus send becomes postValue. I could wrap the manager in helper functions inside the fragment so only one place knows the library names. But the calls are already direct and spread over short methods, and a wrapper would just add another layer to read. Plain renames keep the risk low and leave the control flow the same.

getItems is generic, so I'll call it as getItems<DragItem>() so the result is typed as the List<DragItem> the two getters declare. The null chain and the fallback to an empty ArrayList stay as they are, so a missing view or layout still gives an empty list. The filter on null or empty id_str in getMyChoseChannel and getMyUnChoseChannel stays too, so the fixed tabs are never saved. In both click listeners the order has to stay exactly the same. The item is removed from its current layout first, then draggable is flipped, then the item is added to the other layout. That way it arrives non-draggable in the recommended list and draggable in my channels. setViewData still clears both managers before adding, and it still fills my channels with fixed, top and user items in that order. performClick keeps its Boolean contract, returning false for taps without a DragItem tag. The event is still posted after dismissAllowingStateLoss, carrying gotoChannel, which may be null.

I need to confirm that the library version on the classpath exposes these names with matching signatures, especially getData(View) and onBindData(View, Int, T). I also need to check that the LiveDataBus channel type really offers postValue. A wrong override name would fail to compile, which is good, but a method that quietly resolves to a different overload would not. Any other screens that subclass the same adapter or use the same manager calls probably need the same treatment, and I should search for them.

A test should check the visible behaviour. Tapping the corner button on one of my channels moves it to the recommended layout with draggable false. Tapping a recommended channel moves it back with draggable true. Saving returns only items with a non-empty id_str, in layout order. Tapping a channel and closing the sheet posts a ChannelEvent carrying that channel, and closing without a tap posts one carrying null.